In RealRecognizeImpl's recognition-result handling, the joined sentence text sits in a local called `str`. That name says nothing about what it holds and makes the matching check and its log line harder to read. Give it a descriptive name without changing behaviour.

Inside the loop over sentences, each item's word is appended to a StringBuilder and the result is stored in `str`. That value is then compared by length against `senList.size`, interpolated into the debug log as the 内容 (content) field, and passed to `sendResult` along with `senList`. The nearby comment already talks about "the joined text", and the log labels it as content. A generic name like `str` forces readers to trace the builder to learn what it is. I'm renaming it `content` to match the log label.

This is a pure local rename. The length comparison, the log message text, the early return through `sendResult` and the fall-through behaviour described in the trailing comment all stay the same. The variable is local to this block, so nothing else needs updating. I only need to confirm that no other `content` in the enclosing scope gets shadowed. No new test is required beyond the existing recognition-result tests still passing.